When a Lexin Bluetooth device reports a Blufi error after the Wi-Fi credentials have been handed over, the Wi-Fi config result screen tells the user that configuration succeeded. Only status 6 is treated as a failure today. Any non-zero status should be shown as a failure with the option to retry, so users are not misled into thinking the device is online.

In MaNewBlueConfigWifiResultActivity the result dialog checks m_status against 6 only. That value gets the "esptouch failed" title and the retry button, and every other value falls through to the success branch. A Lexin device reports Blufi error codes through the same status value after the Wi-Fi handover, so any such code ends up shown as success. Adding each error code to the check would be fragile, because the set of error codes is open-ended. The clear split is that 0 means success and anything non-zero means failure, and that also still covers 6. So I change the condition to m_status != 0 and update the comment. I still need to confirm that no other path sets a non-zero status for a real success.

To pin this down I add a test in MaNewBlueActivityTest. It opens the result activity with a Lexin device type, sends the "SUCCESS" broadcast with IT_IS_ONLINE set to an error value such as 11, and idles the main looper. It then asserts that the latest dialog's tv_title shows smartconfig_esptouch_failed. The test needs a TextView import.